The audio playback service is hard to read because many local variables and parameters have meaningless or misleading names. The worst case is in the playback-state update, where the allowed-actions bitmask sits in a variable called "position", which invites mistakes the next time someone touches the media session code. The notification setup uses numbered names that hide which intent opens the activity and which one controls the service. Callback parameters are also unnamed placeholders. Please give these clear, accurate names so the service can be maintained safely. Runtime behaviour must stay exactly the same.

The service works, but its naming makes the code harder to follow than it should be. In `updatePlaybackState`, a `long` called `position` is set per playback state to a bitmask of `PlaybackStateCompat.ACTION_*` flags. It is then passed as the actions argument of the `PlaybackStateCompat` constructor, three arguments after `(long)getCurrentPosition()`, which really is the position. A comment even has to apologise that "despite its name" it is the actions mask. The result is stored in `playBackStateDescriptionBuilder`, although it is a finished state object and not a builder. Both names point a reader at the wrong meaning.

The notification-building method has the same problem on a smaller scale. It has `intent` and `intent2`, and `pendingIntent` and `pendingIntent2`. The numbered pair is the one that opens `InfoTab` and becomes `notificationBuilder2.contentIntent`, while the first pair targets the service itself with `actionName`. I'll rename them to `activityIntent` and `contentIntent`, so each name says what the intent does where it is used. Also in that method, the third text element is put in `description1` right before it goes into a `MediaDescriptionCompat` held in `description`. `descriptionText` keeps them apart without relying on a digit.

Some parameters are placeholders too. `onBind(Intent arg0)` becomes `intent`. `onError(MediaPlayer, int arg0, int arg1)` becomes `what` and `extra`, following the usual naming for that callback's error code and detail code. `seekTo(int i)` becomes `position`. That method body is empty, and I'm not changing that here; this work is only about names. None of these parameters is read in the bodies I'm touching, so renaming them cannot change behaviour.

I'm choosing renames and nothing more: no extracting helpers or reshaping the state switch into a table. The goal is readability with zero behavioural risk, and a larger restructure would mix a semantic change into what should be a mechanical one. I'll also trim the apologetic comment in `updatePlaybackState` now that the variable name matches its contents. I'll keep the note that unlisted states such as STOPPED leave the mask at 0, because it still describes the real behaviour.

The main hazard with local renames is shadowing or collisions. I still need to check whether the class has fields named `actions`, `playbackState`, `contentIntent`, `activityIntent` or `position`. If it does, the new local or parameter would shadow them in these methods. That is only harmful if the method body meant to read the field, so I'll confirm each method's body after renaming. `intent` in `onBind` is method-local and can't clash with the `intent` local in the notification method. `notificationBuilder2.contentIntent = contentIntent` reads oddly but is unambiguous, since one side is a field on another object. No other files should need edits because nothing public changes name. Overridden method signatures keep their types, and parameter names are not part of the override contract.

Because nothing should behave differently, tests should pin down current behaviour so a slip in the rename would show up. For each playback state, a test should check the actions mask in `updatePlaybackState`. PLAYING gives PLAY_PAUSE, SEEK_TO and PAUSE. PAUSED gives PLAY_PAUSE, SEEK_TO and PLAY. NONE gives PLAY_FROM_URI, PLAY_PAUSE and SEEK_TO. BUFFERING gives PLAY_FROM_URI and PLAY_PAUSE. STOPPED gives 0. The test should also check that the reported position comes from `getCurrentPosition` with speed 1.0. Further tests should confirm that the notification's content intent still opens `InfoTab`, and that `onError` still moves the session to STATE_STOPPED.